The Robolectric tests reach views through binding fields with one-letter names such as f, e and h. Nobody can tell which view a test checks, and the names change whenever a layout is edited. The tests should name the city, title and temperature views plainly, so they stay readable and stable.

Right now StartTest checks the first-run state through Robo.home(activity).mDataBinding.f, Robo.weather(activity).mDataBinding.e and .h, and Robo.life(activity).mDataBinding.e. From the strings compared, these are the home city label, the weather city title, the weather temperature and the life city label. The single letters say nothing about that. The same letter e means a different view in the weather binding and the life binding, so a reader has to open each layout to follow the assertion. The fields are probably generated from the layout view ids. The fix is to have the generated bindings expose names that match those ids, namely tvHomeCity, tvCityTitle, tvWeatherTemperature and tvLifeCity. I will not add comments or local aliases in each test.

The rename has to go through every test that touches these bindings. LocateTest, SelectCityTest, WeatherTabTest and LifeTabTest use the same fields, along with others such as c, cityList, clearIcon and backIcon, so they all change together with the binding source. The assertions themselves stay the same. The no-permission string should still show on all three tabs, and the temperature should still read "0". Only how each view is reached changes. If any of the names is wrong, the tests will fail to compile.